Several FT_Comm and port methods assign a result to a local variable only to return it on the next line. One logging call also uses a fully qualified android.util.Log reference. This makes simple code noisy and inconsistent. The wanted outcome is a tidier, uniform style in which behaviour does not change.

In FT_Comm, the deprecated readIIC stores the value from m_Port.readIIC in iRet and returns it. SetI2CRWByte logs through android.util.Log.i with the full package name, while the rest of the class probably uses a plain Log. FT_Comm_FT8606.getColNum does the same thing with iColNum. FT_Port_IIC.writeReg declares Ret, sets it to 0, overwrites it with the result of IICWrite and then returns it. None of these temporaries adds anything, so I return each expression directly.

For the log call, I use the short Log name. That only compiles if FT_Comm already imports android.util.Log or some Log class exists, so I need to check the imports. If a different Log is imported, I add the android import or leave the full name in place. The tag "5422" and the message text stay as they are. Behaviour stays identical, so existing tests on these paths should pass unchanged, and a build is the main check.